The list screen only reloads on resume when the province changes. If the user switches to another city in the same province, the list keeps showing the old city's data. It should also refresh when the city changes. Separately, a failed "load more" still counts the page as loaded, so the next attempt skips a page.

At the end of loadData the screen records the province it loaded with, and refreshByCityChange compares MApplication.sProvince against it. If sProvince is non-null and differs, it resets page to pagebegin, hides ll_tips and reloads. The city is passed to the request as MApplication.sCity but never remembered. So a city change inside the same province never triggers a reload. I'll store the city next to the province in a private field and make the condition reload when either differs. sCity may be null, so the city comparison has to be null-aware rather than calling equals on it. A non-null sProvince stays a precondition. Comparing only the city would miss same-named cities in different provinces, so both checks stay.

In the failure callback, a page past pagebegin only stops the load-more spinner. The page counter was presumably already advanced before the request, so I'll decrement it there so a retry asks for the same page. That pre-increment still needs a look. Tests should cover a city-only change triggering a reload, a null-to-null city not reloading, and a failed load-more leaving page unchanged.